Activity result codes in the authentication module are written as bare integers such as 1002, 1003, 10 and 13 at every call site. Callers and receivers cannot easily tell what each number means. Matching values between the activity that sets a result and the code that reads it is error-prone. These codes should be named and shared so they stay consistent across the module.

SiteIsReadyEmailActivity passes 1002 to finishSiteCreationProcessing when the account already exists. It passes 1003 when email verification is terminated, with no remote id in that case. The code that turns the activity result into a site-ready result treats RESULT_OK and 1002 as success and everything else as failure. That logic only works if both sides agree on the same literal. SelectSitesPresenter has the same weakness with 10 through 14. I'll replace these literals with named constants grouped under MobileKitExtras, in ProcessSiteIsReadyEmail and SelectSites, so setter and reader refer to one definition. I'm not introducing an enum or a sealed type, because Android result codes have to stay plain ints.

The values must stay exactly what they are today. Outside consumers may already compare against the raw numbers, so the constants have to hold 1002, 1003, 10, 11, 12, 13 and 14 as before. The comments that quote 1002 and 1003 can stay. A test should check that the account-already-exists code still maps to success in toSiteReadyResult and that the process-failed code maps to SiteReadyProcessFailed.